The generated GraphQL operation classes, including the heat-pump set-zone-mode mutation, still declare their adapter and JSON writer types with placeholder imports from an unnamed package rather than Apollo's own API types. That leaves them at odds with the Apollo runtime they plug into. The mutation's root field builder also uses an unclear method name for attaching its selection set. These classes should line up with Apollo's real Adapter, JsonWriter and CompiledField builder API, so that they compile against the library cleanly.

Right now OctoHeatPumpSetZoneModeMutation imports JsonWriter and ResponseAdapter from the unnamed package. It types both adapter() and the companion ADAPTER as ResponseAdapter<Data>. Its ROOT_FIELD builder calls an opaque `.e(...)` with ZoneModeSelections.selections. The class already implements Apollo's Mutation and uses Apollo's CompiledField and CustomScalarAdapters, so the adapter and writer types probably need to match Apollo's, com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter. Otherwise the adapter() override and the serializeVariables signature won't agree with the interface. I'll swap the imports and retype adapter() and ADAPTER. I'll also replace `.e(...)` with `.selections(...)`, which is the builder method that sibling operations such as GetWelvaRiaForBrisaTecQuery already call on CompiledField.Builder.

I'm keeping ZoneModeDataAdapter.toObjectAdapter() as the ADAPTER initializer rather than switching to Apollo's `obj()`, because most sibling queries still use toObjectAdapter. Whether it returns an Apollo Adapter still needs a look. The same import and type swap has to happen across the other generated operations. One of them, GetDalvozaFAQContentQuery, also moves from AdapterFactory to `DataAdapter.obj()`. A useful test checks that the mutation's rootField() carries the zone-mode selections, and that adapter() round-trips a heatPumpSetZoneMode response with transactionId.